The map screen's dependency graph has no binding for BikeDefectView. Anything on the map fragment that needs a defect view therefore cannot be injected, and the fragment-scoped Hilt graph fails to build. The map screen should supply a defect-view implementation so injection resolves and the screen compiles and runs.

MapModule is a FragmentComponent module. Today it binds MapPresenting to MapPresenter and MapView to the MapFragment itself. Nothing in it provides BikeDefectView, so a consumer on the map screen has nothing to resolve that interface against. I plan to add a provider that returns BikeDefectView by building a BikeStateTracker from an injected ObjectMapper. I am not writing an identity binding from an injected impl, which is how the presenter is done, because that style works only if BikeStateTracker has an @Inject constructor or a binding of its own, and I cannot rely on that here. Constructing it directly only needs an ObjectMapper binding that Hilt can reach from the fragment component. I still need to check that one exists somewhere upstream.

This provider is unscoped, so each injection site gets its own tracker. That is fine as long as BikeStateTracker holds no state shared across consumers, and that still needs a check. Other modules are being annotated for Hilt in the same pass, so the graph as a whole must compile together. A test should confirm the map fragment's component resolves BikeDefectView to a BikeStateTracker.